The guest menu test that taps a category and expects the list to scroll to it can fail. A row picture that loads late triggers a layout pass that scrolls the list back to its first row. The test should run under the same touch-mode conditions a guest's finger creates, so it checks real behaviour reliably.

The test menuListsCategoriesAndProductsAndScrollsToATappedCategory opens a table and switches to the second tab. It then taps a category in llGroup and checks that the product list scrolls to it. Under Robolectric the instrumentation probably starts out of touch mode. Out of touch mode a ListView keeps a selected row, the first one. When a row's image arrives late and forces another layout, the list re-lays itself around that selection and jumps back to the top. That undoes the scroll the tap caused. On a device this can't happen, because the guest's finger has already put the screen in touch mode, where there is no selected row.

The narrowest fix is to enter touch mode through InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before atTable(). The other route would be to clear the selection or hold back picture loading in the app code. But the app already behaves correctly for real users, so only the test setup should change. I'll leave a short comment saying why touch mode matters, so nobody removes the call as noise. The existing assertion that the tapped category ends up in view stays the thing the test pins down.